Toggling a message's translation in the conversation screen relies on view-model calls with opaque names, `k` and `e`, plus a helper object whose purpose is unclear. The translate-save step should call the view model's named operations for saving a message and announcing a changed row. Readers can then follow what happens when a translation is shown or hidden.

Right now TranslateMessageSaveCoroutine sets is_showing_translated before either view model call. Then it calls conversationDetailViewModel.k with the message and conversationDetailViewModel.e with a value built by com.microsoft.clarity.xj.a.l(messages, position). Neither name says what happens. The view model now exposes updateMessage, which writes the message to the Room dao on the IO dispatcher. It also exposes messageChanged, which posts a MessageChanged(message, position) to the changes LiveData. So I swap both calls for those and build MessageChanged directly instead of through the unclear helper. NewMessageCoroutine moves to updateMessage the same way.

The order matters and stays as it is. The flag is set first, so both the stored row and the posted change carry the chosen translation state. The save runs on IO while the change is posted right away, so the screen may refresh before the database write lands. That was probably true before as well and still needs a look. A test should check that toggling translation stores the message with the flag set, and that a MessageChanged with the same message and position is posted.